The stock-sync submit callback still refers to the old screen holder for the tile colour list, to an old action interface and to an old unit type. These no longer match the reorganised screen code. It needs to point at the current names so the project builds again, with submit behaviour unchanged.

Today StockSyncEffect implements Q2.a_2 and holds its unit result as E2.m_2. In both variant branches it reads PosScreen.brandColors into an unused local, then passes the current text state to onSubmit and returns the unit. The screen code has moved into a new MainScreenKt class, which now holds brandColors. Sibling classes such as ClientNumberComposable and FavoriteRowComposable are being moved onto MainScreenKt.brandColors and kotlin.Unit in the same way, so a lingering PosScreen reference would probably break the build. I keep this edit in step with them.

I am not changing behaviour here. Both branches stay identical, the brandColors read stays a dead local, and onSubmit still gets the cast string value. I am switching the implemented interface to functions.Action. Whether that type really fits how callers use this effect still needs a look, as does whether E2.m_2.a can be assigned to kotlin.Unit. A test should pin down that each variant passes the current text to onSubmit exactly once and returns the unit.